On the switch settings screen, toggling a switch sends an edit request, and the status saved in the list when the reply arrives is read from the switch as it is at that moment. If the user flips the same switch again before the reply comes back, the stored status can end up different from what was actually sent, so the list and the server disagree. Both top-level switches and child switches are affected. The stored status should always match the value the user set when the request went out.

In the item click handler, both the SwitchInfo and SwitchInfo1 branches first compare switchView.isOpened with the item's current status and return early if nothing changes. Then a request goes out, and in the success callback the code walks mAdapter's data. On an id match it sets status from a fresh read of switchView.isOpened: directly on the SwitchInfo entity, and on the matching child in subItems for SwitchInfo1. That read happens when the reply arrives, not when the tap happened. If the view has been toggled again in between, or probably if it has been rebound to another row while the reply was pending, the stored status no longer reflects the edit that succeeded.

My fix is to take the value once in each branch, right after getting the item, as sentStatus (STATUS_ON or STATUS_OFF), and assign that in the callback. I keep the existing early-return checks as they are. They run at tap time, so reading the view there is fine. The request parameters probably come from the same tap-time state, but I still need to check how they are built, so that the value sent and sentStatus cannot drift apart. For a group, the children are set to the same status right after the parent's status is assigned. I need to check whether that code also reads the view or uses the parent's new status.

A test should toggle a switch, flip it back before the reply is delivered, and then check that the item's stored status equals the first value. It should cover both a group switch and a child switch.